Every Robolectric activity test starts and stops the fake shop server through the same copied setUp/tearDown pair and keeps its own ShopServer field. That boilerplate is repeated in each test class. Test classes should get the server lifecycle for free, so new tests stay short and consistent.

ExpressActivityTest, like AboutUsActivityTest, HomeActivityTest, StoreFragmentTest and the other activity tests, holds a private ShopServer. Its @Before method assigns it from TestServer.start(), and its @After method calls server.stop(). The test bodies never touch that field directly. They only use the static helpers on TestServer such as next and signIn. So the field exists only to pair start with stop, and the same twelve lines repeat in every class. I want TestServer itself to own the lifecycle, with setUp and tearDown hooks that start and stop the server. Then each test class just extends TestServer, and the @Before/@After imports and the shop.ShopServer import can go.

Extending fits better than a JUnit rule here. The tests already lean on TestServer's statics, and inheriting lets them keep their static imports unchanged. TestServer needs a look to confirm that it exposes a public no-arg constructor and declares the hook methods with JUnit annotations. The hook names must not collide with any setUp a subclass later writes. If they collide, the subclass would silently override the server start unless it calls super. Still, every existing test must run and pass exactly as before, with a fresh server per test.